Bottom navigation item positions are passed around as bare integers such as 3, 4 and -1 in ScannerFragment and several other fragments. The numbers are easy to get out of step and hard to read. Each slot, and "no item selected", should be referred to by one shared, named definition.

ScannerFragment overrides setBottomNavigationItem so that it ignores its argument and always passes 3 to the superclass, meaning the scanner tab. The same numbers turn up elsewhere with no names. BaseFragment passes -1 for no selection. SearchBaseFragment always passes 4. The switch in SaveBookBaseFragment maps fragment names to 0, 3, 4 or -1. MainFragment's bottom-bar handler uses 0 through 4 and -1. Nothing ties these together, so moving a tab would mean hunting down every literal.

I'll add named IDs to the existing Constants utility and use them everywhere in the same change, so no stray literal keeps the old meaning. The override keeps its odd behavior of ignoring the argument, and only the literal becomes a name. The values must match the current numbers exactly, scanner 3, search 4 and none -1, so that behavior does not change. A simple test could check that the scanner fragment still selects the same index as MainFragment's action_scanner case.